When the simulated network goes down, only the sign synthesis server's websocket connections are dropped. Clients of the sign translation server keep their connections as though nothing happened. Tests that exercise network loss therefore do not match real behaviour for translation. On network loss, translation connections should also be closed abnormally with the same "network lost" reason that synthesis uses.

The network-change helper updates the active network info and sends the connectivity broadcast. When `up` is false, it walks `synthesis.getConnections()` and closes each connection with `CloseFrame.ABNORMAL_CLOSE` and "network lost". The translation server is built inline and passed straight to `ShadowSystemProperties.override` as `new standin.translate.TranslateServer().begin().url()`. No reference to it is kept, so the network-loss path cannot reach its connections. That gap is the cause of the problem.

I will keep the server in a static field next to `synthesis`. I assign it inside the override call, and that relies on `begin()` returning the server itself, which the existing chained `.url()` call suggests. Then I loop over both servers as `WebSocketServer` instances, so the close logic stays in one place. The sign recognition server is also created inline. Whether its connections should be dropped too still needs a look, but I am leaving it alone for now.

One edge case matters: if the network helper runs before servers start, `translate` is null and the loop throws, exactly as `synthesis` would today. A test should turn the network off and assert that a connected translation client receives an abnormal close with the "network lost" reason, just as a synthesis client does.